Some local names in the prescription-ordering screen don't say what they hold. The set-amount counter behind the minus and plus buttons is called `ams`. The callback parameter of `updateMedicineLabel` is spelled `black`, which looks like a typo. The message formatting code has the same problem with single-letter names for the medicine being formatted. Please rename these so the code reads plainly and is easier to review. Nothing about behaviour should change: the 1–99 limits, the toasts and the label-check flow must all work exactly as now.

The click handlers on `v_select_set_reduce` and `v_select_set_increase` read the current amount from `InquiryRepository.getMedicineSetAmount()` into a `var ams`. They step it down if it is above 1, or up if it is below 99, and save it back. At either limit they show a toast instead. `updateMedicineLabel` takes a `() -> Unit` named `black` and calls it in two places: after `mPresenter.checkMedicineLabel` returns labels, and in the branch where there are no unused ERP medicines. Neither name helps a reader. `ams` is opaque, and `black` is almost certainly a slip for `block`, the usual name for a trailing lambda.

My fix is a plain rename. `ams` becomes `setAmount`, which matches the comment about keeping the set amount between 1 and 99 and the repository accessor names. `black` becomes `block`. I considered extracting a shared clamp helper for the two handlers, but that changes structure and goes past a naming cleanup. I'm leaving it out so review stays trivial. The comparisons, the bounds, the toast strings and the order of `updateMedicineLabel(labels)` before the callback all stay exactly as they are.

Both `black()` call sites have to move together with the parameter, or the code won't compile. That is the only real risk here. The message formatting lambdas that use `p` get the same treatment in the same pass, becoming `chinese` and `western`. No behaviour changes, so no new test is needed. Existing tests or a quick manual check should confirm that the counter still stops at 1 and 99 with the same toasts, and that the callback still runs in both branches.